The write path in MMKVStorageOperator goes through JsonStorage's file editor and an atomic file helper whose members have unclear one-letter names (`a`, `b`, `b()`). Nobody can tell which is the main file, which is the backup, and which opens the write stream. The helpers are being given descriptive names, and this operator needs to keep compiling and behave exactly as it does today.

Right now the operator gets an editor from JsonStorage.getFileEditor. It then writes through an atomic file whose field `a` is the real file, field `b` is the backup, and method `b()` opens the output stream. When content is null it deletes the file and `b`. After a successful flush and close it deletes `b`. On failure it closes the stream, deletes `a`, and renames `b` back onto `a`. The field `b` and the method `b()` share a name, which makes the cleanup code easy to misread. A swapped `a`/`b` in the restore step would quietly lose data.

The helper classes are getting readable names: `file`, `backupFile`, `openForWrite()`, and `getEditor` in place of getFileEditor. My job in this class is a pure rename at every call site. I keep the existing order of close, delete and rename, and leave the ignored IOExceptions and the ignored sync failure alone. Each old name must map to the right new one, so `a` becomes `file` and `b` becomes `backupFile`. Any other callers of these helpers probably need the same update. A test should check three cases: a null write leaves neither the file nor the backup behind, a normal write leaves no backup, and a failed write restores the backup as the main file.